The level auto-selection strategy used during introspection can pick a level for a whole schema, but it cannot answer per-element questions. It cannot say which level a loaded element effectively has, or whether that element already carries enough detail. It also depends on the IDE registry and on a caller-supplied tracing callback, so it is hard to use outside that setup. I want each strategy to answer both per-element questions in its own way, treating absent elements consistently. Strategy selection and tracing should work without the caller wiring anything in.

Right now `currentStrategy` reads `Registry.stringValue` for the strategy key. It maps "NONE" and "ON_DEMAND" to `OnDemandStrategy`, and "SIMPLE" or anything else to `SimpleStrategy`. A separate `prepareStrategy(project, tracer)` returns that strategy with a mutable `tracer` attached, and `trace` only reaches that callback. The `project` argument is never used. System-schema detection is a protected method whose base version always returns false, so a strategy only knows about system schemas if a subclass overrides it. None of the strategies can say anything about a single `BasicModNamedElement`. That is the gap I need to close.

For configuration, I'll read the key through `prop(strategyRegistryKey).withDefault("SIMPLE")`. That makes the unset case explicit, and "SIMPLE" stays the fallback for unknown values. For tracing, I'll log through `LOG.trace` with the strategy name as a prefix and drop both the `tracer` field and `prepareStrategy`. A logger needs no setup per call site, and the mutable field on a strategy instance goes away. Callers that used `prepareStrategy` will need updating to `currentStrategy`, so I have to check every call site. I also need to confirm that `LOG` resolves in this file.

System-schema detection becomes an extractor factory, `isSchemaSystem()`, that returns the shared `IntrospectionKt.isSchemaSystem()`. Both `selectSchemaLevel` implementations will call it as `isSchemaSystem()(schema)`. I could keep a boolean method that hard-codes false, but then the base strategy would keep ignoring system schemas. Sharing the extractor keeps one definition, and a subclass can still override it. The base `selectSchemaLevel` still calls `mustSkipDueToSize`, so I need to make sure that stays resolvable if I remove its default in the base class. Separately, where the family size is summed, `innerF.size` becomes a property access, which I expect matches how the family type now exposes it.

The new per-element API has two parts. `extractLevel` in the base class returns the element's recorded level only when `hasElement` is true, and null otherwise. That way a stale level on a missing element cannot pass as real. `hasEnoughLevel` returns true for an absent element, so we never introspect more for something that isn't there. For a present element it requires at least L1, checked by `hasLevel`, which compares level numbers with `>=`. `OnDemandStrategy` is stricter. An absent element gives `Level.NONE` rather than null, and any present element reports L3. A present element only counts as sufficient once it actually reaches L3. I'll also add a small protected `getLevel` helper for subclasses.

The edge cases are mostly about absence and boundaries. An absent element is always "enough" in both strategies. Its extracted level is null in the base class but NONE in on-demand, so callers that mix strategies must handle both. A present element exactly at L1 satisfies the base rule, and one exactly at L3 satisfies on-demand, because the comparison is inclusive. The on-demand `extractLevel` ignores the element's stored level entirely, which is deliberate since L3 is its target.

Tests should cover strategy resolution. An unset key, "SIMPLE" and an unrecognised value should each give the simple strategy, while "NONE" and "ON_DEMAND" give on-demand. For each strategy they should check `extractLevel` and `hasEnoughLevel` on an absent element, and on present elements below, at and above the threshold (L1 for base, L3 for on-demand). Finally, a schema that `IntrospectionKt.isSchemaSystem()` recognises should now get L1 through the default path.